Object types across the maze game are compared as bare integers such as 0, 1, 2, 98 and 122. This makes collision and level-editor logic hard to read and easy to break. Every type check should use named values, and game behaviour must not change.

In MissleTurret's collision check, a target stops the missile if it is solid, not destroyed, and its type is not 0. Type 2 only counts once activity.FinishActivated is set. The same literals appear in Turret, Projectile, GameObject and LevelCreatorActivity, where 0 means an empty cell, 1 a wall and 3 the player's start. Nothing ties these numbers together, so a reader has to guess what 98 or 117 mean. One mistyped literal would silently change collision behaviour.

I want one shared holder of int constants in com.alrera.maze, with names like NOTHING, WALL and FINISH. An enum would be cleaner, but level data is stored as int arrays and passed through Intents. Constants also keep the switch statements in Turret and Projectile legal with no conversion. Each constant has to keep exactly the old value, so saved levels still load unchanged. A test should check that each constant equals its old number, for example that FINISH equals 2.